On the booking info screen, the "View Booking Details" link appears as soon as the screen opens, before the booking has loaded. Tapping it then has nothing to show. The link should appear only once the booking details are available.

In the setup code, text_view_game_details is labelled "View Booking Details" and left visible. The booking itself is fetched afterwards when paymentModel has a pay_booked_id, and updateTickets(PaymentModel) is where bookingModel finally gets assigned. Until that happens, the link is on screen but bookingModel is probably still null. A tap in that window would show nothing useful, or could break the click handler. I still need to check that handler in onClick.

The simplest fix is to hide the link during setup and show it at the top of updateTickets, right where bookingModel is set. That keeps visibility tied to the moment the data exists. I prefer this to a null check inside the click handler, because a null check would still show a dead link. If the fetch fails or there is no pay_booked_id, the link stays hidden, which is what I want. A test should check that the link is GONE before the booking loads and VISIBLE after updateTickets runs.